Editing an existing user has no coverage. Tapping someone in the users list should open their details, let the owner change them, save the change to the server, and show the new name in the list when the owner returns. We want a test that proves this whole round trip works. The shared test data is also gaining a third user and a third device key. The leaderboard test currently assumes exactly two drivers and fixed positions, so it should accept any number of drivers. It should also accept drivers with equal scores, who share a rank.

Today the users tests cover adding a viewer and rejecting bad emails, but nothing covers opening an existing user and saving an edit. I plan a test that opens main as the owner and waits for "Val Vasquez" in the users list. It clicks that row with the row helper from DevicesTest and expects a UserActivity. It sets the last-name field to "Vance"; the field id is spelled input_lasT_name, and that odd casing is unclear but is what the layout uses. The test advances twice, then waits until the server's stored record for key u-viewer has last_name "Vance". It advances once more and feeds the activity's result back to main. Finally it waits for "Val Vance" in the list. Checking the stored record, not just the screen, is what proves the edit reached the server.

The leaderboard test hardcodes seven entries, ranks "1" and "2" at fixed indexes, and exactly Alex and Dana. With a third user in the fixtures, probably Olivia, those indexes break. A third driver could also tie on score, and the app seems to give equal scores the same rank. So I'll keep the title check at position zero and then walk the rest in steps of three: rank, name, score. For each entry after the first, I compare the previous score with the current one. It must not be higher, and the expected rank goes up by one only when the score strictly drops. Each rank cell must match the expected rank. The collected names, sorted, must equal Alex, Dana and Olivia. This pins down descending order and shared ranks without depending on the exact scores.

The same fixture change adds a third active key, so the DevicesTest list of key rows needs C5D6E7F8, "Family SUV" and "Honda CR-V" appended. The shared fixture data itself probably needs a look to confirm those entries exist.